Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, ViewPager and so on. With the current SDK this method is generic, so the casts are redundant noise that lint flags. Clean them up throughout the codebase without changing any behaviour.

In TourActivity's setup the ViewPager and PageIndicatorView are fetched with findViewById and cast, and the page builder casts the itemImage, itemTitle and itemText lookups on the inflated view. Since findViewById on Activity, View and Dialog is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the typed local declarations, so inference still yields the same concrete type. The runtime check simply becomes a compiler-inserted cast at the call site and behaves the same.

The same cleanup goes across the other activities and adapters so the project stays consistent. One edge case: where a result is used inline, as in MainActivity's btnGeo listener or ShareScreenshotActivity's btnShare, there is no assignment target. Dropping the cast there works only because setOnClickListener is a method on View itself, and I can then remove the now-unused ImageView import. A call that needs subclass API with no target type, like the setImageBitmap call on shareImage, must keep its cast. No new tests are needed beyond a compile and lint pass.